The browser presenter class and its fields have cryptic names (a_2, b, e, f, g, d), so the consumer dispatch code that resumes, pauses, reloads or navigates the web view is hard to read and review. Give them descriptive names so call sites say what they touch.

Today this consumer casts its argument to com.smaato.sdk.core.browser.a_2 and reaches through field b to field e. In the other consumers the same path is the model's web view: b holds the BrowserModel, and on that model d is the cookie handler, g the loaded URL and a the logger. Nothing behaves wrongly. The problem is that anyone reading the resume and goForward cases has to know that mapping already. Once the presenter type is BrowserPresenter with fields browserModel and webView, the calls read on their own. I keep Objects.requireNonNull exactly where it is, so a missing web view still fails at that point and not as a bare dereference, and the comments about that still hold.

A rename of a type and its fields has to reach every site that uses them. That means this file's import, the other action consumers and the tests, which build the presenter and assert on browserView and browserModel.browserCookies. Other uses elsewhere probably need the same update. The tests should keep checking behaviour: detaching clears browserView, and stopSync runs before forceCookieSync.